In PartyVideoJobsTest, the step that picks a friend from the picker dialog is written out in full inside the test. The polling loop hides what the test is doing. The step should read as one plain action, "pick Bob's row and tap it", so the test shows its intent and the step is easy to reuse.

Right now, after tapping previewLayout, the test takes the latest dialog and finds recyclerView1 in it. Inside an await it lays the list out and walks its children until one shows "Bob", then clicks that row. The layOut call has to run on every attempt, because the friend rows probably arrive only after the adapter loads. So the loop is not noise, but it does not belong inline. I'll move it into a small private helper, pickerRow(Dialog, String). It finds the list in the given dialog and returns the matching row, waiting the same way as now.

The helper returns the view rather than clicking it. That way a caller can also check the row before acting, and the call site stays readable. The await and layOut behaviour has to stay the same. If no row ever shows the name, await should still fail the test as it does today; that needs a check. This matches the flashbacks helper going into AccountExtrasJobsTest. The existing test should still pass, sending to Bob and then checking the tab binding.